In the wallpaper screen, the code that builds the category grid from the stored "list" JSON uses local names that say nothing true about what they hold. The array of category keys is named as if it held icons, and the per-category list of image file names has a generic "get" name. Anyone changing how sections, category items or first images are built has to work out what each variable holds first. These locals should be renamed to say what they contain, with no change at all to what the screen shows or in what order.

In this method the code parses the stored "list" preference into a JSONObject and takes its names() as the set of categories. It loops over each one and copies that category's JSON array into an ArrayList of strings. For the first category it also inserts "IOSDefault.jpg" before the first entry, then sorts the list. The first four entries go into imageUrls, with the category name added to imageSectionNames for each. After that it adds a Section and the category name, and an Item and a first image built from element 0 of the sorted list. The two locals holding this data, getIconsAry and getListArray, read like method calls and hide their roles. I'll rename them to categoryKeys and fileNames, since one is the key array and the other is the sorted file names for one category. This matches the rename sweep in the other activities.

I'm keeping this a pure rename and not restructuring the loop. The goal is readability with identical behaviour, and a cleanup that also changes logic is harder to review.

There are odd points I'm leaving alone but noting. The keys come from the listJson field, parsed with getString. Then a local listJson, parsed with getStringEmpty, shadows it, and the arrays are read from that local. Whether those two calls can return different content still needs a look. The inner loop reads indices 0 to 3 with no size check, so a category with fewer than four files would throw. Because the sort runs after "IOSDefault.jpg" is inserted, that file is not guaranteed to stay at index 0. The log tag "dfasfgsaf" is also unclear. All of this is separate from the naming.

Every use of the old names has to be replaced: the loop bound, the getJSONArray lookup, the add calls, the sort, the log line, and the four calls after the loop. The old names must not survive anywhere, or the build breaks. A test should feed a fixed "list" JSON with several categories and check that imageUrls, imageSectionNames, the sections, categoryNames, categoryItems and firstImages come out with the same contents and order as before.